The message screen registers its conversation data-size listener twice: once inline in the view setup and once in a dedicated registration method. Both toggle between the empty state and the list. The screen should have a single place that decides this, so behaviour stays predictable and the code has one spot to maintain.

Right now `initView` calls `setOnConversationLoadDataListener` on something inside an `apply`-style block. That listener logs the size and then shows `LoadEmptyCallback` when the size is 0, or `showSuccess` otherwise. `registerConversationDataSize` later calls `ConversationManagerKit.getInstance().setOnConversationLoadDataListener` with the same empty-or-success logic. If both paths reach the same manager, the second assignment probably overwrites the first. If they don't, both fire and race on `loadService`. Either way the logic is duplicated, and the inline copy is the odd one out.

I'll remove the inline listener from `initView` and keep `registerConversationDataSize` as the only owner. I'll move the `Header-Load-Message` log into it so diagnostics aren't lost. I still need to check that `registerConversationDataSize` actually runs on every path where `initView` ran; otherwise the empty state would never appear. A test should pin that a size of 0 shows the empty callback, any other size shows success, and the listener is registered only once.